The third String argument of the `Business.ResultListener` callbacks in `FaceAddPresenter` and several camera classes has a different name in each place: `s`, `errorMsg` or `errorCode`. It is probably the name of the API that was called, so `errorMsg` and `errorCode` invite readers to treat it as error information. It should have one accurate name everywhere. Runtime behaviour must not change.

In `FaceAddPresenter`, the `getUnConfirmFace` and `confirmFace` listeners name the trailing String `s`. The callbacks do their work with `mView`, `closePage` and `scrollToNext`, and they log with fixed strings through `L.i`. In the other classes the same slot is `s`, `errorMsg` or `errorCode`. The slot probably carries the API name, so `errorMsg` and `errorCode` are misleading. Someone reading `CameraInfoActivity` could think the failure branch already has an error string there and skip asking `businessResponse` for the real message. `s` is just opaque.

I'll rename the parameter to `apiName` in every override I touch and leave the bodies alone. Java matches overrides by signature, not parameter names, so nothing about dispatch changes. I could also start logging the value in the failure branches, but that changes behaviour and would mix with a naming cleanup, so I'll leave it for separate work. I still need to confirm the `ResultListener` declaration itself calls this argument the API name, so the new name doesn't just swap one guess for another.

The main edge case is a body that still uses the old name. Most callbacks I'm changing don't touch it. The `confirmFace` failure branch has lines I haven't fully re-read, so I'll check them for any `s` before building. The same check applies in the camera classes, where some failure bodies use `businessResponse.getErrorCode()` or `getErrorMsg()`, not the third argument. A plain rename needs no new test. A clean compile of all the touched modules, with the existing tests still passing, is enough to confirm nothing changed.